Several activities assign a ResultCodes value to a local Integer just before calling AppHelper.showToast, and nothing ever reads it. These dead locals and their imports clutter the response and validation handlers and suggest a toast type that does not exist. They should go, and behaviour must not change.

In EkoAEPSAddBeneficiary's response handler, the status "1" branch stores ResultCodes.SUCCESS in a local named success. The other branch stores ResultCodes.FAILURE in failure. Both then call AppHelper.showToast with only the context and message. The values never reach the toast or setResult, so the locals are dead. The same pattern shows up in AddMoneyPG, EkoOfflineBankTransfer, RazorpayAddMoney, AddMoneyRazorpay and DTHWrongRecharge, with SUCCESS, FAILURE, ERROR, NOT_FOUND and NOT_ASSIGNED.

I could pass the code into showToast so the toast shows its type. But showToast takes no such argument, and adding a styled toast is a feature, not cleanup. So I'm only deleting the locals. Once a file has no remaining use of ResultCodes, its import goes too. Whether ResultCodes is still used anywhere else needs a look before deleting the class. Behaviour stays the same: same toasts, and RESULT_OK with finish() only on status "1". A test should pin that down.